The payment web screen misbehaves in several ways. Tapping the top back button when the page has no URL yet can crash instead of closing. Every key press, such as volume keys, goes through the web back logic when only the back key should. File pickers started with request code 1 never return their result to the page. A failure while handling request 50 leaves the page's upload callback waiting forever. Opening the screen again with a new intent builds a fresh web view while the old one is still running. All of these should behave correctly.

In the rl_back handler the condition guards only the order-list check with CommonUtils2.isNotBlank(url). The later url.contains calls for pay/fail, pay/success and wap/commodity run on a null url whenever the first terms are false, so a null URL throws. I want a blank URL to count as a reason to leave, which matches what onKeyDown already does with isFinish || !isNotBlank(url). Putting the negated blank check right after isFinish short-circuits the chain, so no contains call ever sees null.

onKeyDown goes into the web navigation branch whenever agentWeb and its web view exist, whatever keyCode arrives. Volume or menu keys would then navigate or finish. Adding keyCode == KEYCODE_BACK to the guard limits this to the back key. Other keys fall through to whatever follows the block, which I still need to check returns the default handling.

For results, request code 1 is probably the single-file chooser path that uses utils.getmUploadMessage(). Nothing handles it today, so the page's callback never fires and the input stays stuck. I'll add 1 to the cancel group that calls utils.reportH5() when resultCode is 0. I'll also add a case that passes intent.getData(), or null when the intent is null, to the upload message if one is set. In case 50, an exception only prints the stack trace and getmUploadMessage1 is never answered. Sending it null in the catch lets the page recover and choose again. Both callbacks get null checks, because either may be absent.

When a new intent arrives, urlType, wx_path and wx_originalId are refreshed and initWebView() runs again, but the old agentWeb stays alive. I'll call its web lifecycle onDestroy first when it exists, so the new view doesn't run alongside the old one. Tests should cover: the back button with a null URL closing without a crash; a volume key not causing navigation; a cancelled and a successful request-1 result reaching the callback; an exception in case 50 answering with null; and a second intent destroying the previous web view.